The polyglot subscription screen still reads its billing page settings from the old billing-page view model. The rest of the app is moving to a shared remote-config source for billing settings. This screen should use that source too, so it shows the same config as the other fragments and that config has one home.

Right now AllSubscriptionPolyglotFragment gets BillingPageViewModel from the activity-scoped ViewModelProvider. It calls getBillingPageConfig() and observes the result with viewLifecycleOwner. The billing page config is moving into RemoteConfigViewModel under app.billing.remoteconfig, which exposes it as a billingConfig property. So I'll swap the import and the lookup and leave the rest alone. The activity scope and the viewLifecycleOwner observation stay, so sibling fragments still share one instance, and updates still stop when the view goes away.

The observer body uses the emitted value through it?.let. That only compiles unchanged if billingConfig emits the same config type getBillingPageConfig() did. I still need to check that in the new view model. I also need to check that other users of BillingPageViewModel are moved, or that the old class stays alive until they are. A test should confirm the fragment binds its plan UI when RemoteConfigViewModel publishes a config, and skips binding when the value is null.